The deeplink result binding adapter looks up its child views by raw integer IDs such as 2131361970 and 2131362138. Those numbers are tied to one particular resource build. They silently point at the wrong view, or at nothing, as soon as resources are added or reordered. Nobody reading the code can tell which view each number means. The lookups should refer to the named resources (deeplink payment, deeplink error, loading, deeplink space). The binding should then keep working across resource changes and be readable.

Today `invoke` in `DeeplinkResultBindingAdapter` checks four children in a nested chain: payment, error, progress, and a fourth view that is only checked for presence. Each lookup goes through `ViewLookup.findChildViewById` with a hard-coded integer. The `id` variable starts at the first ID, and each failing branch overwrites it with the ID that could not be found. The exception at the end then names that view. Resource IDs are assigned by the build, so any change to the resource table shifts these values. The adapter would then look up the wrong view or report a misleading name. That is the underlying fault.

The fix is to import `app.R` and replace each literal with its symbolic reference: `R.id.deeplink_payment`, `R.id.deeplink_error`, `R.id.loading` and `R.id.deeplink_space`. The replacement has to be consistent in two places. The literal passed to `findChildViewById` and the literal assigned to `id` in the matching failure branch must resolve to the same name. Otherwise the error message would point at a different view than the one missing. I am keeping the nested structure and the initial `id` assignment as they are, so control flow and the returned binding are unchanged. `R.id.loading` is also used by the banks binder for its bottom bar, so I have to check that the deeplink layout really declares a child with that ID. The same literal-to-`R` conversion applies across the other binders.

A test should inflate the layout and check that the binding succeeds. It should also remove each child in turn and assert that the `NullPointerException` names that child's resource. This confirms the `id` bookkeeping still matches the lookups.